In AuthQQActivity, the binding method stores which login type to bind (QQLogin or WeChatLogin) in a local variable named `container`. The name hides what the value is. The version lookup also stores the version name in a throwaway variable before returning it. Tidy both so the code reads clearly, with no change to the request sent or the value returned.

In bindQQdata, the local string takes "QQLogin" when type is 0 and "WeChatLogin" otherwise. It then goes into the modify field of the updateuser payload, next to parameter, usermold and userid. The name `container` says nothing about that. The comment above the payload already says modify names which login type gets bound, so calling the variable loginType makes the code match the comment. It is a local rename only. The string literals, the branch on type and the payload format stay exactly as they are. After that the data is still encrypted with EncryptAsDoNet and wrapped by HttpClient.generateBaseData with Apptype appended, just as before.

In the version lookup, assigning info.versionName to `version` and then returning it adds nothing, so I can return info.versionName directly. The catch block and its fallback text, which goes out as appversion in the login payload, stay untouched. Nothing outside these methods refers to either local, so nothing else needs to change. Behaviour is the same, so the only check needed is that the outgoing bind payload string matches the previous one for both type values.